The view binding for WorkoutTitleView looks up its two text views through an unclear helper, `c_2.c`, from an odd package. That makes the binding hard to read and hard to check. It should use ButterKnife's real, readable binding utilities, the same way the other bindings in the app are meant to.

Right now the WorkoutTitleView_ViewBinding constructor assigns `mPlanAthlete` and `mPlanTitle` through `c_2.c(source, id, description, TextView.class)`. It imports `c_2` from `butterknife.a`. The call shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a field description, and a target class. So I map it to `Utils.findRequiredViewAsType` from `butterknife.internal` and keep the same ids, description strings and `TextView` class. Behaviour should not change. A missing view still fails with the field name in the message.

The same cleanup belongs in the sibling bindings too, so every file uses one set of names. In those, `c_2.a` with three arguments becomes `findRequiredView`, the four-argument `c_2.a` becomes `castView`, `b_2` becomes `DebouncingOnClickListener`, and the colour helper becomes `ContextCompat.getColor`. This file only needs the typed lookup. A test should inflate the layout, bind it, and confirm that both fields hold the expected TextViews.